The backup list shows the wrong information for each entry. The title that should be the creation date is a meaningless date, and the size in MB is a huge number. Each row should show when the backup was made and how big it is.

In getView, the adapter builds each row from a backup object that has a timestamp and a length. The two fields are crossed. date.setTime is given backup.length, so the byte count is read as milliseconds since the epoch and the title becomes a date in early 1970 or so. The MB figure is computed from backup.timestamp divided by 1024 twice, which turns a millisecond epoch value into something in the hundreds of thousands or millions. The fix is to use timestamp for the date and length for the size. The comments already say this: the name is the creation time, and the size divides bytes by 1048576.

Nothing else about formatting changes. The static SimpleDateFormat and sizeFormat stay, and so does the app count. It is worth checking whether the same swap exists where backups are built or in other views. A test should pin down that a backup with a known timestamp gets a formatted date matching that time, and that a length of 2621440 shows as 2.5 MB.